On the store functionalities screen, pressing back closes the whole activity, which drops the user out of the dashboard. Back should instead return to the stores list, and that list should be told the store data may have changed. Switching the point-of-sale store should also show a confirmation message. Together these make store changes visible and keep the user inside the app's flow.

Today onClickBack calls requireActivity().finish(), so the dashboard activity is torn down. The isChangeStoreSuccess observer only calls handleChangeStoreSuccess(true), so nothing shows the user a message and nothing tells the stores list that the selected store changed. Finishing the activity is the cause: it skips the navigation back stack. I want back to pop to the stores list with an updated flag. The comment says this is ignored while loading, so a tap mid-request does nothing rather than leaving a half-applied change. I route this through StoreFunctionalitiesFragmentAction, so the back logic sits with the other action helpers the fragment already imports (the single-param and two-param ones) and is not inline.

For the success path I keep handleChangeStoreSuccess(true) and also feed the emitted value to StoreFunctionalitiesResultObserver. That observer shows the message and probably records the result for the stores list. The value itself is forwarded, so the outcome depends on what the LiveData carries. Similar confirmation messages land for tax type and store data updates elsewhere. A test should pin down three things after a store change. The snackbar reading "Se estableció la sucursal Tienda norte como punto de venta" appears. Tapping btnBack leaves the nav controller on storesFragment. The dashboard activity is not finishing.